The IM helper for friend checks, friend adds and opening one-to-one chats passes bare integers to the Tencent IM SDK. The check type and add type are 2, the relation result is compared with 3, and chatType is set to 1 in two places. Nobody reading the code can tell what these numbers mean without the SDK docs, and a typo or an SDK renumbering would fail silently. Please make these call sites say what they mean, using the SDK's own named values, while keeping today's behaviour exactly as it is.

Today checkFriend asks the friendship manager to check a phone number with type 2. It treats a resultType of 3 as "already friends" and calls toChat, and otherwise follows the else branch. addFriend builds a V2TIMFriendAddApplication and calls setAddType(2). Both toChat and the chat-opening lambda further down build a Bundle with chatType 1 and the chatId, then start the C2C chat activity. Each of these literals has a matching named constant in the IM SDK, but nothing in the code says so. The comment by the lambda even has to spell out "chatType 1" to explain itself.

My plan is to swap each literal for its SDK constant. I use V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH for the check and add types, V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY for the result comparison, and V2TIMConversation.V2TIM_C2C for chatType. V2TIMConversation needs a new import, while V2TIMFriendInfo and V2TIMFriendCheckResult are already imported. I could define local constants in this object, but that would just repeat the SDK's values and could drift from them. Referencing the SDK names ties the code to the library's own contract. The receiver of the bundle probably reads chatType as an int compared against the same conversation type, so V2TIM_C2C fits that meaning better than a private constant.

The main risk is a value mismatch. I need to confirm in the SDK version we depend on that both-way friend type is 2, the both-way relation is 3, and C2C is 1. If any of them differs, this would change behaviour rather than just rename things. I should also check that the chatType key is still read as an int on the chat side. The rest of the flow, such as the extraParams forwarding and the cast of the phone argument, stays as it is. I'll update the lambda comment so it no longer quotes the number.

The same clean-up is going into the Flutter activity, where the camera result check uses AlbumHelper.MULTIPLE_REQUEST_CODE in place of 1122. That constant's value should be checked too, so the pending camera call still gets its empty-string reply. For a test, I'd assert that each named constant equals the literal it replaces. I'd also check that a both-way check result still leads to toChat and anything else still goes to the else branch. Finally, the bundle passed to TUIC2CChatActivity should still carry chatType equal to the C2C value along with the chatId.